The warehouse screen code is very hard to read and maintain. Its state holders, text, layout spacing, modifiers and theme colours are reached through short, unclear names such as bi.a, al.a, ag.a(m_2, …), aq<…> with .a()/.b(), and J.a().w(). Nobody can tell from these what a line does without tracing it. The file should read as ordinary Jetpack Compose code that any Compose developer recognises, so it can be reviewed and changed safely. The screen must look and behave exactly as it does now: the same fields, labels, spacing, colours, paging and report loading.

Today the preview card and the report helpers call the state runtime and much of the UI toolkit through names I can't read directly, alongside readable ones such as remember and Row. In previewCard, each editable field is created with bi.a(...) inside remember(item.id) and then used through by delegation. Text is drawn with al.a, rows get b.c.b.c.a.a(8.dp), and fields are sized with ag.a(m_2, N.dp). The helpers loadReport, onRefresh, the select* date presets, onPreviousPage, onNextPage and the small on*Change setters take aq<T> parameters and call .a(x) to write and .b() to read. From how they are used, aq is clearly a mutable state holder, bi.a creates one, al.a is the text composable, the spacing call is a spaced-by arrangement and ag.a with m_2 is a fixed width on the empty modifier. The code itself shows this pattern, and the neighbouring files being moved to the same vocabulary use MutableState, Composer, Text and FontWeight in those same positions.

So I'm rewriting these call sites in standard Compose terms. I use mutableStateOf for the remembered fields, Text for al.a, Arrangement.spacedBy(8.dp) for the rows and Modifier.width(...) for the field widths. The aq<T> parameters become MutableState<T>, with .value in place of .a()/.b(). The title weight becomes FontWeight.SemiBold and the analysis line colour becomes MaterialTheme.colorScheme.error. I think those two are the intended values, but they are the mappings I'm least sure of, so I'll check them against how the screen renders. I could add thin local wrappers that keep the old call shapes, but they would keep the opacity I'm trying to remove. Going straight to the public API also matches what the other files are doing.

Behaviour has to stay exactly the same, and a few spots need care. The field state must stay keyed on item.id, so edits survive recomposition but reset when a different entry is shown. The Saqlash/Tasdiqlash choice must keep comparing against the unedited item, and the enable rules must not change. In loadReport, the error message is an if/else expression. When it becomes a plain assignment to error.value, the whole if/else must stay the right-hand side, including the concatenation with response.errorMessage ?: "HTTP " + response.code. Order also matters in loadReport. The offset is written before launching, the good result is kept on failure, and loading.value = false runs after logging on both branches.

The paging arithmetic stays as it is. onPreviousPage clamps with coerceAtLeast(0), and onNextPage adds 500 with no upper bound. The date presets stay the same too: six days back for the week, withDayOfMonth(1), and minusMonths plus lengthOfMonth for last month.

The obsolete imports go away. I still need to check that the file imports mutableStateOf, MutableState, the getValue/setValue delegates for by, Text, FontWeight, Arrangement, Modifier and the width extension. MaterialTheme already appears to be imported. Any remaining callers elsewhere in the file that pass state into these helpers probably already hold MutableState values, but I'll confirm the types line up.

Tests should pin down the following. onPreviousPage from 300 loads offset 0, and onNextPage from 1000 loads 1500. selectLastMonth on a 31st yields the previous month's first and real last day. A failed or unparseable report sets the offline or "Hisobot olinmadi" message, leaves result untouched, still records the requested offset and clears loading. In the preview card, Saqlash appears only after an edit and is disabled for a blank name or a non-positive quantity.